When a caller stops waiting on a prices calendar or calendar filters request, for example because its coroutine is cancelled, the repository turns that into an empty calendar or empty filters and logs a warning. Cancellation should reach the caller instead, so stale empty results and misleading error logs don't appear. Other failures keep their current behaviour.

Both loading paths in PricesCalendarRepoImpl wrap the API call in a runCatching-style block and use getOrElse to map any Throwable to an empty result. For the calendar that is PricesCalendar.empty(), and for filters it is CalendarFilters.empty(). A warning is logged with Timber unless the error is a NoInternetException. Because the catch takes everything, it also takes a CancellationException. A cancelled coroutine then looks like it finished normally with empty data, and it writes a bogus "error occurred when parsing prices calendar" warning. That breaks structured cancellation.

The simplest fix is to rethrow CancellationException at the top of each getOrElse handler, before the logging and the fallback. I'm keeping the existing runCatching structure so I don't have to rewrite both methods into try/catch blocks. The filters path stores results in filtersCache only on success, so rethrowing leaves the cache unchanged. The existing comment has to be reworded so it still holds. Tests should check that cancelling a request while the API call is suspended propagates the cancellation and logs nothing. They should also check that other exceptions still return empty results, and that NoInternetException is still not logged.